After an account is deleted from settings, the bottom sheet that holds the delete button may remain on screen even though the user is already signed out. The account-deletion test should also check that this sheet is dismissed, so the user is not left on a stale screen.

The account-deletion test opens the "more" popup and taps the delete-account entry. It then taps the delete button in the latest dialog, which is the sheet, and confirms in the alert dialog. After that it waits for UserSp.userToken to become empty and checks that the statistics endpoint now fails for the old token. Nothing checks what happens to the sheet once the flow ends, so a sheet left showing would go unnoticed.

I need to keep a reference to the sheet before the alert dialog appears. Once the AlertDialog is shown, ShadowDialog.getLatestDialog() would return the alert and not the sheet. So I store it in a local, tap delete through it, and at the end assert that sheet.isShowing is false. The assertion goes after the sign-out wait so dismissal has had time to happen. If the sheet does not dismiss itself today, the production code probably needs a look too.